Several Robolectric screen tests each carry their own private copy of the same UI helpers: walking the view tree, finding a shown text, tapping it through its nearest clickable parent, and waiting for the main looper to settle. The copies have already started to drift, so a fix in one test does not reach the others. The More Apps test should use the project's shared test helpers like the other screen tests, and keep exactly what it checks today: an installed app opens, a store link opens the store, and another app is downloaded and installed.

MoreAppsTest defines its own `View.all`, a `shown` lookup for the first visible TextView whose text starts with the given string, a `settle` loop, and a `click`. The `settle` loop retries 60 times, sleeping 200 ms and idling the main looper for 500 ms each time, and then fails with "no $what". The `click` first settles until the text shows, then climbs the parent chain to the first view with click listeners and performs the click. ServedFeedsTest and LobbySectionsTest hold near copies of these helpers. LobbySectionsTest's `find` even recurses differently, and its `click` asserts with the list of shown texts. I want all three tests on one shared set: `find` and `click` from the new helper file, and `settle` from `LobbyStart`.

The catch is that the shared `click` does not wait. It asserts right away that the text is there, then idles. MoreAppsTest needs a wait, because the "More apps" row and the app rows probably appear only after the screen loads. I could make the shared `click` wait, but that would slow down LobbySectionsTest, and its failures would come after a long timeout instead of at once with the list of texts. So I keep the shared `click` immediate and add a small private `clickOnceShown` in this test. It settles until `window.decorView.find(text)` is non-null and then calls `window.decorView.click(text)`. I give it its own name so it does not shadow the shared `MainActivity.click` extension and confuse readers about which one runs.

`tap` and the "More apps" step switch to `clickOnceShown`. The shared `click` now idles after the tap. That should not hurt `tap`, because its `settle` on `nextStartedActivity` checks before it waits, so an activity started during that idle is still caught. A missing text still fails through the settle message, and if a text vanishes between the settle and the click, the shared assertion now reports the texts that are shown, which is clearer. The Looper, View, ViewGroup, TextView, `fail` and `Duration` imports are no longer needed.

No new assertion is needed. The test should pass as before: the Poker component resolves, the Bingo row opens the Play Store details link, and the Sports row starts the install. The other two tests move to the shared helpers as well, and their behaviour also needs a check.